The map of installed apps (package name to version code) is shared live with callers. A background loader and the package install/remove broadcasts keep changing it while callers read or iterate over it. This can crash callers or give them half-built data. Callers should get a consistent snapshot of installed apps that does not change under them. The map should be fully loaded if the initial load has not finished yet.

Today mInstallListMap is a plain HashMap written from several places. loadInstallAppInfomation clears it and refills it from getInstalledPackages. The package broadcast receiver puts entries on ACTION_PACKAGE_ADDED and removes them on ACTION_PACKAGE_REMOVED. getInstallAppMap hands out the same object, and its own doc comment admits it is the live map. A caller iterating it while the loader thread clears and refills it, or while a broadcast lands, can hit a ConcurrentModificationException. The caller can also see an empty or partial map. I'll use the map itself as the lock. Every write will be synchronized on it: the clear-and-refill in loadInstallAppInfomation and the add and remove in the receiver. getInstallAppMap will return a new HashMap copied inside the lock. I prefer this to a synchronized or concurrent map wrapper because the clear-then-repopulate has to be atomic as a whole, and a wrapper only guards single calls.

If bIsGetOver is false, the getter will run the load itself under the lock so callers never get a half-loaded list. Java locks are reentrant, so that nested call is fine. Where bIsGetOver gets set still needs a look, and so does whether a redundant reload can happen. The doc comment should now describe a copy. Callers that relied on seeing later updates through the old reference will now need to call the getter again. A test should run concurrent adds and removes while copying and iterating the result, with no exception. It should also check that the getter returns a full list before the background load completes.